The EncoderBuilder interface uses method names that don't say what the methods do. build, withCodec, withTransform, encodeJson and withHandler hide behaviour like disabling caching, upload progress, header callbacks and JSON bodies. This confuses anyone chaining calls on the request builder. The names should describe the real operations, and the Javadoc should match them.

Today EncoderBuilder declares build(), withCodec(LoggingProgressCallback), withTransform(IonFutureCallback), encodeJson(JsonObject) and withHandler(ProgressCallback). From the parameter types, these are plainly request-builder operations: a cache switch, upload progress, a headers callback, a JSON object body and download progress. The names and parameter labels such as "codec", "future" and "handler" hide that. I will rename them to noCache, uploadProgress, onHeaders, setJsonObjectBody and progress, and name the callback parameters callback. Signatures and generics stay as they are, so F and R keep their roles. Only the class comment changes, to refer to setJsonObjectBody and onHeaders.

Renaming is the right fix because the alternative, adding aliases next to the old names, would leave the interface just as confusing. The same cleanup applies to FileAppender.addFile, where the third parameter is really a content type, not a file name. Every implementer and caller of these methods probably needs updating, and I still need to check them. Compiling the project should show any misses. A test should call each renamed method on an implementation to confirm it is wired up.